The username screen never gets its views. The four fields on EnterUsernameActivity are annotated with @BindView but name no view id. As a result, the coordinator root, username edit text, its text-input layout and the continue button are not tied to the layout. The screen needs working view binding so it can be shown and themed.

In EnterUsernameActivity, the fields coordinatorRootView, editUsername, tilUsername and fabContinue carry a bare @BindView. ButterKnife's BindView needs a view id to know which layout element to inject. Without one, the binding cannot resolve and these fields are probably never bound. The same bare form shows up in several sibling classes, including EnterControlCodeActivity, the keyboard base classes and the error and QR loading bases, so this is a project-wide fix and not something special to this screen.

I'll give each field its explicit R.id: coordinator_root_view, edit_username, til_username and fab_continue. These have to match the ids in this activity's layout exactly. That needs checking, because other layouts use different spellings, such as coordinator_rootView in the error base. If R is not already imported here, it needs importing. A test should open the activity and confirm all four fields are non-null after ButterKnife.bind.